The trip meter panel reads the user's font choice (Unicode or Zawgyi) only once, when it first appears. If the setting changes while the panel is on screen, the meter keeps rendering in the old encoding until it is rebuilt. It should follow the language preference live, as the comment above that code already promises, so Burmese text always displays correctly.

Right now TripPanel remembers currentLanguage from the "pref_language" entry in "taxi_settings_prefs", defaulting to "UNICODE". Nothing updates that state afterwards, because the listener hookup is only a placeholder comment and the import of SettingsChangeCallback is commented out. So useZawgyi is fixed at whatever was stored on first composition. I'll restore the import and register the callback inside a DisposableEffect keyed on prefs. That way the listener is attached while the panel is shown and released when it leaves, or when prefs changes. A bare listener attached during composition would leak and get re-added on every recomposition.

SettingsChangeCallback lives in app.trip. Its MutableState import has to point at androidx.compose.runtime so it can accept currentLanguage directly. Its invoke probably returns an untyped object, hence the cast to DisposableEffectResult. I still need to check what the third argument, 0, means there, and that onDispose really unregisters. A test should change "pref_language" to "ZAWGYI" while the panel is composed and assert the rendering switches. It should also confirm that no listener stays registered after disposal.